When the system recreates the profile screen, for example after a configuration change or after the process is killed in the background, the profile fragment loses the user it was showing. It can then crash or show the wrong profile. A recreated profile should show the same user as before, with the same settings-button visibility.

Right now MineFragment gets mUserId, and probably mFrom, through setters called by MineActivity before the fragment is added. Nothing keeps those values when the fragment is recreated. FragmentManager restores the fragment with fields at their defaults. MineActivity then also calls addFragment again, so a second fragment is stacked on top. isMe() calls mUserId.equals(...), which throws if mUserId is null. So a recreated fragment with no id crashes in onCreateView.

My fix is to write mUserId and mFrom into the Bundle in onSaveInstanceState. I will read them back in onCreateView when savedInstanceState is not null, before isMe() and initView() run. I will also reverse the comparison in isMe() to String.valueOf(id).equals(mUserId), so a missing id just means "not me" and no longer throws. This also covers the case where the intent had no extras. I could instead have the activity re-inject the id each time, but then the activity would still add a duplicate fragment. So MineActivity should call addFragment only when savedInstanceState is null and let the restored fragment keep its own state. FromEnum needs to be Serializable for putSerializable; I should confirm that.

A test should build MineActivity with user id "2" while logged in as user 1, recreate it, and check that the other user's name loads and that the settings button stays GONE.